When the API client's TLS setup fails there is no client, and calling post on ApiManager probably crashes instead of reporting anything. Callers should get a failure result through their listener, as (null, null), so screens can carry on rather than the app failing.

Right now post builds headers, appends the tag to Constants.URL as the case query parameter and enqueues the call on tvapi. When the TLS setup has failed, tvapi is left null, so the enqueue step probably throws a NullPointerException from whatever screen asked for data. I could throw a clearer exception or try to rebuild the client here. But reporting through the existing listener as onResult(null, null) keeps every caller on a single result path. I'll check that each caller treats a null result as failure and does not dereference it.

One edge case matters. On the normal path the listener runs later, after post has returned. On this path it runs at once, before post returns. Callers that set up state after calling post could see the result too early, so I'll state that in the Javadoc. A test should build an ApiManager with no client, call post and assert the listener has already received (null, null) when the call returns.